The code that spawns the celebration burst after the last gate opens is hard to read. So is the code that draws those particles. Both are cluttered with local variables that only copy `this`, the `Graphics` argument or other locals, and with casts to reach the screen width. Anyone reading these blocks has to trace each alias back to find that nothing special happens. I want both blocks written directly against the object's own fields and the given graphics context. Behaviour must stay exactly the same: the same particles are spawned with the same positions, speeds and colour, and they are drawn the same way.

When `openedGates` reaches `MAX_LEVEL`, the burst code first computes `px` and `py`. It copies them into `baseX` and `baseY` and never uses `px` or `py` again. It also sets `GameData lc = this` and then reaches every field through `lc`. That includes `((Options)lc).screenWidth`, even though the surrounding code already uses `super.screenWidth` for the centre x. The draw routine does the same thing. For `itemIndex` 2 or 3 it aliases `g` as `gr` and `this` as `lc` before looping over `particleData`. None of these aliases carries meaning, and the odd names make the blocks look as if some other object were involved.

My plan is to compute `baseX` and `baseY` directly. I will drop `lc` and `gr` and use `particleData` and `g` as they are. I also want to replace the cast with `super.screenWidth`. Both forms resolve the field declared on the `Options` side, so the switch is safe even if `GameData` had a field of the same name hiding it. Using `super` also matches how `baseX` is already computed a few lines up. I could have kept `lc` and only renamed it, but that still leaves a needless indirection. Pulling the spawn loop out into a helper is also possible, but that is a larger change than this cleanup needs.

Everything else in the logic must stay as it is, because it is easy to slip while editing here. Free slots are still found by `particleData[i] == -1`, stepping by 6. The x speed is still positive while `spawns > 25` and negated after that. The y speed stays `-20 - GameCanvas.randomIndex(600)`. The colour stays `sparkColor`. The loop still breaks when `spawns` reaches zero, or ends when slots run out. The order of the `randomIndex` calls must not change, so any seeded sequence produces the same values. In the draw loop, `ci` still advances with every 6-slot step, whether the slot is live or not. That keeps each `chequeDigits[ci]` paired with the same slot. The `setColor`, `setPosition`, `advance` and `draw` calls keep their order.

No other file should need changes, because only method-local names go away. For a test, I would seed the random source and trigger the final landing. The `particleData` contents afterwards should match the current behaviour: 50 slots filled, the first 25 with positive x speed, all with the same base position and colour. The draw path should call `advance` and draw on the same `chequeDigits` entries at the same positions.